The game canvas still uses names that the shared game data, the player and the level no longer have, so it no longer fits the rest of the code. It also treats the sound setting as "sound enabled", while the option menu now models it as "muted". The canvas should build against the current names and keep the same behaviour. The sound prompt, the pause-menu toggle and its label should leave sound on or off exactly as before. Weapon state should still save and load correctly, and the pause and main menus should draw as they do today.

In GameData, the per-weapon table the canvas saves and restores has moved from items to ammo. The player's state setter is now setStage, which writes the static gameState. Player.setLevel fills ammo, and findNextActive reads column 5 of it. The canvas still writes GameData.items in its save loop and reads it back in its load loop, and it calls board.setState(6) when the pause menu quits to the title. Those references have to follow the new names.

The harder part is the sound flag. Today the canvas calls optionMenu.setOpen(true) from the right soft key and setOpen(false) from confirm. It flips the setting with setOpen(!OptionMenu.soundEnabled), and it picks the row 1 pause label with if(OptionMenu.soundEnabled). The option menu now speaks in terms of muted, so every boolean must be inverted, not just renamed. The right soft key becomes setMuted(false) and confirm becomes setMuted(true), so the user gets the same result as before. The toggle reads setMuted(!OptionMenu.muted). The label check becomes !OptionMenu.muted, so the sound-on case still draws menuItems[i] and the muted case still draws menuItems[3]. The comment on the key handler and the javadoc on setPauseMenu describe the flag, so they change with it. A plain search-and-replace of soundEnabled to muted would quietly swap the label.

I considered keeping the old positive-sense names with a small adapter on the option menu. That would leave two names for one setting, and the canvas is the only caller I'm changing. Using the inverted name directly keeps one meaning in the code.

The remaining calls are plain renames. The sound played when board.consumeFlag() is true goes from optionMenu.setOption(1, false) to optionMenu.play(1, false). Level setup calls unit.loadSprites() where it called loadData(), still before loadImages(). The cursor beside the selected row in the pause menu and the main menu comes from unit.drawExplosion with the same arguments drawCursor took. I still need to check that GameLevel and OptionMenu really expose these names with matching signatures, since I'm relying on them being renamed alongside. The local variables player1 and player2 in the save and load loops are assigned and never used, and I'll leave them alone. The byte packing stays the same: columns 0 and 5 of each of the 5 weapons, masked with 0xff, two bytes per weapon. Save files therefore keep their layout.

The edge cases are mostly the boolean inversions. The prompt in case 6 sets busy before changing the option, then moves to state 2. Only the argument changes, so the ordering stays the same. The pause-menu toggle is row 1. Row 2 still clears animating, sets stage 6 and closes the pause menu. Since gameState is static, setStage(6) on board affects every GameData instance. The old setter wrote the static offset, so that sharing was already there.

For tests, I want a save-then-load round trip proving that ammo columns 0 and 5 come back for all five weapons. I also want a check that the right soft key on the sound prompt leaves sound playing and confirm mutes it. Toggling row 1 twice should return to the starting state. The row 1 label should show entry 1 when sound is on and entry 3 when muted. Finally, choosing row 2 of the pause menu should leave gameState at 6.